The wallpaper configuration fields are named selectedPath and selectedName, but they actually hold the wallpaper list URL and the wallpaper base URL that the splash screen reads from the fetched ad config. The names mislead anyone reading the splash, the grid screen, the full-screen viewer or the test helper. The splash code also carries leftovers that make it harder to read: a needless cast to Object, a cast to int on the layout id, and a raw 1024 window flag. I want clear names and readable constants, with no change in behaviour.

In SplashActivityCustomCam, the config listener serializes AdsData into the "allads_details" pref with an explicit Object cast, which does nothing for Gson. In the method that reads the config back, getWallpaper1 is assigned to WallpaperConstants.selectedPath and getWallpaper2 to selectedName, inside a try that only prints the exception if adsData is null. Other code shows what these fields really hold. The test helper sets selectedName to the server root and selectedPath to that root plus "/list.json". FullScreenActivity builds image URLs from selectedName plus "/wallpapers/". So one field is the list URL and the other is the base URL, and the names say neither.

I'm renaming them in WallpaperConstants to wallpaperListUrl and wallpaperBaseUrl. That means every reader has to move together: the splash assignments, the test helper, FullScreenActivity, and wherever AWallPaperActivity's loadImages is called with the list URL. Java will flag any use I miss at compile time. I'm keeping the try/catch as it is, so a null adsData still leaves the previous values in place. While in onCreate, I'm dropping the int cast on R.layout.activity_splash and replacing the raw 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the new import. That also lets me delete the comment that explained the magic number. I'm also removing the Object cast in toJson, which should produce the same JSON.

A test should check that after the splash reads a config, wallpaperListUrl equals wallpaper1 and wallpaperBaseUrl equals wallpaper2. It should also check that the existing wallpaper tests, which go through the renamed server helper, still load the list and images from the expected URLs.